When the tabbed main screen is recreated, for example after a rotation, it falls back to the first tab instead of the tab that was open. The restored web tab and its viewer can then stop working together, and features like full screen and sketching break. The screen should come back on the same tab, with that tab fully usable.

Right now MainTabActivity's onCreate switches the action bar to tab navigation and calls setupTabs, and nothing remembers which tab was selected. On recreation the framework restores whichever fragment was attached before, but the action bar selects the first tab again. That tab's listener probably attaches its own fragment next to the restored one. I'll write the selected navigation index in onSaveInstanceState and, when savedInstanceState is present, select that index right after setupTabs. The restored fragment then matches the selected tab and is the only one attached. Defaulting to 0 covers a bundle that lacks the key.

WebsMainFragment also needs a change. Its onDestroyView detaches webViewerFragment with a new transaction, and that commit is unsafe once state has been saved. It should skip the detach when getFragmentManager().isStateSaved() is true and leave the manager's saved state alone. The test should recreate the activity, look the web tab up again in R.id.fragmentplace, then run full screen and sketch mode. It should also check that the SketchDrawingToolFragment is visible.